The to-do header on a flow-details page has to work with the shared header base class, which now keeps the page's preview type itself and defaults it to 102. The to-do holder still uses its own name for that value. As a result it does not line up with the base class, and its preview-dependent behaviour can drift from what the page's arguments say. That behaviour covers the preview hint, the overflow menu for preview types 100 and 101, and the start button for pending items. The to-do header should read and honour the same preview type as every other flow header.

Today the to-do holder branches on a field it calls `previewType` in several places. When an item is pending, in preview type 102, with step status 10, `previewHint` always shows, and the hint text depends on whether the assignee is a placeholder. Not-done items in 102 get a similar hint. `StepViews.bindAssigneeViews` gets the value passed in. An `isPrivate` flag is set for 100 or 101 and keeps the overflow menu hidden. A pending item in 102 that is not assigned to the current user hides `startContainer`, `startButton` and `progressView`. The field is set from `savedArguments` using the key "workflow_preview_type" with a fallback of 102, and it is logged under the label mPreviewType.

The base class declares the value as the protected field `mPreviewType`, documented as defaulting to 102 unless the arguments say otherwise. The e-sign holder is also moving to that name. Keeping `previewType` in this holder therefore probably either fails to resolve or shadows the base field. A shadow would be the worse case, because any base-class logic would read a different variable from the one this holder writes. I want one source of truth, so every read and the one write here should use `mPreviewType`.

I could declare a local `previewType` and copy the base value into it. That would bring the divergence straight back, so I'm not doing it. I could also add a getter on the base, but plain protected field access already matches how this class reads `context`, `item` and the other inherited state. A straight rename is the smallest move that keeps behaviour the same.

The edge cases follow the existing guard. When `savedArguments` is null the holder leaves the field alone, so it keeps the base default of 102. It is no longer some separately initialised local value. When arguments are present but the key is missing, it falls back to 102. The comment above that assignment names the field, so it needs the new name as well. The log line already printed the label mPreviewType, so only its argument changes. I still need to check the rest of the project for any remaining `previewType` references on these holders, including in subclasses or Kotlin holders.

A test should build the holder with arguments holding 100, 101 and 102, plus one with no key and one with no arguments. It should check the following. The overflow menu is suppressed for 100 and 101. The hint appears for a pending 102 item with step status 10, and its text switches for a placeholder assignee. The start button is hidden in 102 when the assignee is not the current user. The value falls back to 102 in both the missing-key case and the null-arguments case.